After the broker connection is lost and the user presses Connect again, the old MQTT client is left in place. It stays bound to its service and may keep reconnecting next to the new client. Reconnecting should leave exactly one live client and one service binding.

In MainActivity's connect path, each press of Connect builds a fresh MqttAndroidClient from the application context, the URI and the client ID, then assigns it to mqttClient. Whatever client mqttClient held before is simply overwritten. That client was never closed and never unregistered, so its service connection stays bound and it can keep trying to reconnect, with the same client ID when one is stored under "client_id". That probably makes the two clients fight each other at the broker. The fix is to close() the existing client and call unregisterResources() before replacing it, guarded by a null check for the very first connect. Closing alone would still leave the binding held. Doing the cleanup at the point of replacement covers every path into a reconnect, so I don't have to chase each disconnect or connection-lost callback.

The test belongs in BrokerTest's connection-lost scenario. After "Connection Lost" is logged, it clicks connectButton again, waits until the button reads "Disconnect", and asserts that the application's shadow reports exactly one bound service connection. That count pins down the leak directly.